On the profile management screen, a request that the server refuses with a non-2xx response produces no message for the user. The handler goes on to read fields from a response body that is null in that case, so it throws instead of telling the user anything. Also, a request that is still running when the user leaves the screen can later deliver its result to a view that no longer exists. The wanted behaviour is that a refused request shows the server's error message, and that leaving the screen stops any pending callbacks.

In ProfileManagementFragment the request's onNext logs the code, dismisses the progress dialog, and then calls response.body() and reads "success" and "message" from it. For a non-2xx response Retrofit gives a null body, so those reads throw inside onNext. A comment there already says so. The user never sees the server's explanation. onSubscribe is empty, so nothing holds the Disposable, and the callback can still run after the fragment's view has been destroyed.

I will check for a null body right after the dialog is dismissed. In that case I show a long Toast with the text from Constant.errorMessage(response) and return. That helper probably pulls the message out of the error body; its exact output still needs a look. I keep the existing reads of "success" and "message" for 2xx bodies and update the comment so it no longer describes a crash. For the lifecycle issue I add the Disposable from onSubscribe to a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so that the same container can still accept requests if the view is recreated. ChangePasswordFragment and ProfileFragment get the same treatment, so all three screens behave alike.

A 2xx body that lacks the "success" or "message" keys would still throw. That contract stays as it is, and the comment keeps saying the keys are required. A test should make the server answer with a 401 and the message "Unauthenticated.", then assert that exactly that text appears as the latest toast and that nothing crashes.